Several UI test classes each carry their own copy of the same two helpers. One fills in the login dialog with the seeded account and waits until a user is stored. The other walks the fragment tree looking for a fragment of a given type. The copies have already drifted: some skip fragments that are hidden or not added, and some do not. The reservation tests, the purchases test and the shopper helper should all sign in and look up fragments through one shared place on the app driver, so the flow is defined once and behaves the same in every test.

Right now MakeReservationTest has a private logIn(). It finds the AccountDialogFragment, sets login_email and login_password to the seeded credentials, clicks login_submit, waits with app.until for StorageHelpersKt.getUserOrNull to return non-null, and then settles. It also has a private static find(FragmentManager, Class) that recurses through getFragments() and each child fragment manager. pickDate uses that find to wait for and fetch the DatePickerDialog. Two tests call logIn() after dismissing the "You must be signed in" prompt. MyReservationsTest, PurchasesTest and Shopper each hold near-identical copies of the same code.

The copies are not quite the same, and that is the real cost. The find in MakeReservationTest and MyReservationsTest returns the first fragment of the type it meets. The versions in PurchasesTest and Shopper also require f.isAdded() and !f.isHidden(). The login bodies differ too: two reach the fields through getDialog().findViewById, and the others go through the dialog window's decor view. A change to the login dialog or to the fragment layout means editing four places and hoping they stay consistent. So the lookup moves onto AppDriver as a static find, and login becomes a method on AppDriver that takes the email and password. Each test then passes the seeded account explicitly. I prefer this to a shared base class for the tests because every one of them already holds an AppDriver, and Shopper already wraps it. In Shopper, find(Class) can delegate to AppDriver.find, and its own logIn() goes away.

The edge case I need to watch is which semantics AppDriver.find takes. If it keeps the isAdded and not-hidden filter, the reservation callers change slightly. That should be harmless, probably. The date picker is only looked up once it is showing, and MyReservationsFragment is fetched while its tab is visible. Still, I should check that fragment() in MyReservationsTest is never called at a moment when the fragment is hidden behind another tab, or it would now return null. The login helper also needs to find the AccountDialogFragment reliably, which fits the filtered lookup, since the dialog being filled in is the one on screen.

In this file, both logIn() call sites become app.logIn with the seeded credentials. pickDate's two lookups switch to AppDriver.find, and the Fragment, FragmentManager, AccountDialogFragment and StorageHelpersKt imports go because nothing here uses them any more. TextView is still used by other helpers, so it stays. On the driver side, AppDriver needs the fragment and storage imports and the login dialog class. PurchasesTest's logIn chains the drawer-header click into the driver's logIn, so that chain has to type-check against whatever tab().click() returns. I should also check whether other tests call Shopper.logIn() before deleting it.

The tests themselves should keep pinning the same behaviour as before. After the sign-in prompt, logging in must leave a stored user, and the flow must then carry on to the reserve button, the date picker and the reservations list. If the shared helper silently failed to find the dialog, the until on getUserOrNull would catch it. So the existing assertions are enough to show that the consolidation changed nothing visible.